The title menu's input handling is hard to read and easy to break. Each menu action is picked out by a bare number from 0 to 13. The phase the game moves to when a new game, a startup script or a memory-mode scene begins is also a bare number (40, 45 or 44). To learn what "case 11" or "setPhase(45)" means, you have to find its comment or go read the game class. I want each menu action and each of these phases to have a readable name that matches the game class. Behaviour must not change at all: every button must still do exactly what it does now.

The title menu's tick switches on `keyAction(key)` and handles fourteen integer cases. Case 0 and case 10 both start a new game: they stop the media player, drop `bg`, hide `tview`, clean the script, set a wipe and call `setPhase(40)`. Case 0 also loads a black background colour. Cases 11 to 13 do the same, but first load `startupScript01`, `02` or `03` and then go to phase 45. Cases 12 and 13 also set `mode = ModeStart1`. The remaining cases open the load screen, the CG, BGM and memory modes, config and the purchase dialog, end the game, or flip `page` between 0 and 1. Elsewhere, `PTickMemoryMode` calls `setPhase(44)` when `memoryScriptFile` is set. Only the trailing comments carry any meaning, and some of them mislead. Case 11's comment says "その１" while it loads `startupScript01`, yet it is the third start-style entry. Cases 8 and 9 say "next page" and "prev page", which describes what they do but not which buttons they are.

The root problem is that the numbers are shared contracts with no names. The menu ids must agree with whatever `keyAction` returns, which probably comes from the button layout. The phase numbers must agree with the phase switch in `Avg`. The message code has the same habit, with phases 58 and 59 and key code 23. I plan to give those names in the same pass: `Avg.PhaseMessage`, `Avg.PhaseMessageWait` and `KeyEvent.KEYCODE_DPAD_CENTER`. That way the phase names are defined once in `Avg` and reused here as `Avg.PhaseNewGame`, `Avg.PhaseScriptLoaded` and `Avg.PhaseMemory`.

For the menu ids I'll use `static final int` constants in this class rather than an enum. `keyAction` returns an int, and Java case labels must be compile-time constants. An enum would force a rewrite of `keyAction` and of anything else that produces or stores these ids, which is a larger change than renaming. The names follow the buttons rather than the comments: `MenuStart`, `MenuContinue`, `MenuCGMode`, `MenuBGMMode`, `MenuMemoryMode`, `MenuConfig`, `MenuSite`, `MenuEnd`, `MenuExtra` and `MenuReturn`. The four start variants become `MenuStart1` to `MenuStart4`. That numbering is off by one from the script numbers, so I'll leave the existing comments in place and not pretend the two line up.

The edge cases are all about exact value preservation. Each constant must equal the literal it replaces: 0 through 13 for the menu, and 40, 44 and 45 for the phases. Any drift would silently send a button to the wrong branch, or the game into the wrong state. The small differences between case 0 and case 10 must stay as they are, including the `loadBGColor` call and the order of `cleanScript` and `setWipe`. The only `mode` change is `ModeStart1` in cases 12 and 13. The memory-mode comment that mentions "phase 44" should now refer to `PhaseMemory`, so it does not go stale.

Beyond this file, the `Avg` constants need to exist with the right values. I should also check that the `Avg` phase switch uses the same names, because a constant that only one side uses brings back the mismatch risk. If `keyAction` or the layout code hard-codes the same 0 to 13 values, it should move to the new menu constants too. That still needs a look.

A test should pin each menu constant to its current integer and each phase constant to 40, 44 and 45 respectively. It should also check that driving the title menu with each action still produces the same phase transition, `page` value and `mode` as before. In particular, `MenuStart2` through `MenuStart4` should load their respective startup scripts and reach `PhaseScriptLoaded`, and a chosen memory scene should reach `PhaseMemory`.